On the start screen, the poem panel sits on top of the result list. Nothing checks that a tap on the panel stays there. If touches pass through, tapping where the list's mode bar ("模式设置：上拼音下文字 ↓") lies underneath could open the mode dialog that the user cannot see. The start test should prove that such a tap opens nothing, so a later layout change cannot quietly break this.

The start test currently confirms a few things on the main screen once it is reached: the title is "首页", the otherLlContainer is GONE and the "0/1000" counter is present. It says nothing about how touches behave while the poem panel covers the ResultListFragment. That fragment's view is still laid out, and its mode bar is clickable. If the panel does not consume touches, a tap there reaches the bar and probably pops a dialog. No current assertion would catch this.

I will not call performClick on the mode bar, because that skips hit-testing entirely and would always fire. Instead I find the bar through ConvertTest.child and AppRunner.viewWithText, and get its position in the window. Then I dispatch a real ACTION_DOWN and ACTION_UP pair through the root view at the bar's centre. That way the view hierarchy decides who receives the touch, which is the behaviour a user actually meets. After AppRunner.idle I assert with assertSame that ShadowDialog's latest dialog is still the consent dialog the test already holds. Any new dialog, including a mode picker, fails the check. This uses identity, not a null check, because the consent dialog legitimately exists already. The test only needs the MotionEvent, ResultListFragment and assertSame imports; no production code changes.